The home page's saved-file list passes its data-binding variable ids to CommonAdapter as the bare numbers 23 and 17. Those ids shift whenever binding variables change, which can silently break item binding and click handling. The adapter should reference the binding variables by name.

In HomePageFragment, the recycler view adapter is an anonymous CommonAdapter<SaveFile> built with 23 and 17 as its first two arguments, ahead of 0, 0, 472, the simple item callback and a SaveFileItemClickListener. Those two numbers are probably the ids for the item's viewModel and onItemClickListener binding variables. The generated BR class hands out these ids, and they change whenever a variable is added or renamed anywhere in the module. If they drift, the item layout never gets its SaveFile or its click listener, and nothing fails at compile time.

I'll import com.velnerel.ue.BR and pass BR.viewModel and BR.onItemClickListener. The names then get checked at compile time and always match the generated values. The 0, 0 and 472 stay as they are, since this task is only about the two binding ids. I still need to check that the item layout declares variables with exactly those names. Otherwise BR won't have the fields, or they'll bind the wrong thing. A test should open the home page and confirm that saved files render and that tapping one reaches SaveFileItemClickListener.